Many presenters and activities start the loading dialog by passing the bare number 2 to MyAction0. A reader can't tell what 2 means without opening MyAction0. If the mode codes ever change, every caller has to be found and fixed by hand. Callers should name the "show loading" mode through one shared definition, so intent is clear and the value lives in one place.

Right now each network call in this presenter, both loadData and unBind, chains doOnSubscribe(new MyAction0(view, 2, "请稍等")). The literal 2 probably tells MyAction0 to show a loading indicator with the given message. The same pattern is copied across many activities and presenters, including InvoiceInformationActivity, AllGoodActivity, ShortNameActivity, MessagePresenter and OilExchangeActivity (which passes null as the message). The problem is only about readability and keeping things in one place: the number says nothing on its own. I'll point every call site at a named constant, SHOW_LOADING, on the existing Api class in com.solrarix.net.request. That class already gathers request-level definitions, so the constant fits there. I'm not adding an enum or overloads to MyAction0, because that would change its signature and touch the class itself.

Behaviour must not change. The SHOW_LOADING constant has to hold exactly the value 2 that MyAction0 already expects, and it must be an int so the constructor still matches. This file needs the new import of Api. Every other file that passes 2 also needs the same replacement and import, and a search for "MyAction0(" with a literal number will catch any I miss. There isn't much to test. The thing to pin down is that a call still shows the "请稍等" dialog on subscribe, the same as before.